In the profit report under the enterprise accounting system, the expandable list's child rows show up blank. Each child row should display its item name and its monthly amount so the report can actually be read.

Right now getChildView in ProfitReportWithEnterpriseAccountingSystemAdpater fetches the CwbbLayerVO child, works out a view type with getViewType, inflates a view through getView(viewType), and returns it without ever binding data. That is why child rows come out empty. The fix is to locate the two text views in the inflated layout and fill them from childData. For type 0 I'll use tv_parent_title and tv_parent_title_value. For every other type I'll use tv_parent_content and tv_parent_content_value. The row gets getName() and getMonthAmountUIFormat().

I'm binding directly in the method instead of adding a ViewHolder, because convertView gets replaced by a freshly inflated view every time, so reuse wouldn't help here. I still need to confirm that both layouts really contain those IDs, since a missing one would cause a null pointer. I also assume getMonthAmountUIFormat handles a null amount. A test should check, for each view type, that the name and the formatted monthly amount land in the correct text views.